Three problems in the file helpers need fixing.

First, appending a line of text in a chosen encoding writes the text in that encoding but writes the line separator with the platform's default bytes. With encodings such as UTF-16 this produces mixed, corrupted output.

Second, deleting a file reports success even when the file could not be removed. As a result, the recursive folder cleanup never lists those leftovers.

Third, the recursive cleanup follows symbolic links to folders and empties the folders they point to.

Appended lines should be encoded consistently, failed deletions should be reported, and linked folders should be left untouched.

In appendFileDataString, only aBuffer is encoded with aEncoding before it goes to appendFileData. That helper adds the line separator, which keeps its platform-default bytes. For an encoding such as UTF-16, whose separator bytes differ from the platform default's, the separator bytes do not match the text. I want to build one string from aBuffer plus System.getProperty(ID_OF_LINE_SEPARATOR), encode it once with aEncoding, and hand the bytes to writeInFile. I still need to confirm that writeInFile appends at the end of the file rather than truncating it. Simply passing the encoding down to appendFileData would touch its other callers, so I prefer to change only this method. A test should append two lines in UTF-16 and decode the whole file with that charset.

delFile ignores the boolean returned by File.delete. It only returns false on a SecurityException, and any other Throwable becomes error 107. I will return false when delete returns false and the file still exists. Checking exists() matters: if another process removed the file in the meantime, the goal is met and the call should not count as a failure. Because delFilesRecursive adds every entry for which delFile returns false, the files that really failed will now show up in its list. A test can make a deletion fail on purpose and check both the false return value and the entry in the returned list.

In the recursive branch, isDirectory follows links, so a link to a folder is currently walked and its target is emptied. I will test Files.isSymbolicLink on the entry's path and use an empty sub-list in that case, treating the link as an empty folder. What happens to the link entry itself afterwards depends on the code that follows for an emptied folder, which I still need to read. A test should create a symbolic link to a populated folder, run the recursive delete, and assert that the target's files are still there.